SharedPreferencesStore and AppSettings are imported from several different, unclear packages across the codebase (bj, storage, si, config). Every consumer should use one consistent, meaningful package for each, so the code is easier to navigate and the store can be tested in one place.

This file pulls SharedPreferencesStore from bj and AppSettings from si. Other files reach the same classes through storage or config. The split means the shared classes live under opaque package names, and callers disagree on where they come from. The cleanest fix is to settle on preferences for the store and settings for AppSettings, then update every importer. The alternative is adding typealiases that keep the old package names alive, but that just prolongs the confusion.

In this file only the two import lines change. The Activity-related view model code and the ni and ug helpers stay the same. Every other file importing from bj, storage, si or config needs the same update, or the build breaks, and I still have to check that no reflection or string reference uses the old package names. A Robolectric test in the preferences package should pin down the store's behaviour after the move. It should cover onboarding completion once the main screen is opened, and container-cache freshness with a zero duration treated as stale.